The MeTabCase test base has to reset leftover state by hand before and after every test. Before each test it nulls the cached instance of every main tab fragment, and after each test it clears StorageManager. Every new tab fragment means another line here, and a line that gets missed lets one test leak into the next. Each test should start from a clean app on its own, with no such bookkeeping in the base class.

Right now startServer calls AppHarness.startServer() and then nulls GameMainFragment.instance, RankFragment.instance, CommunityFragment.instance, CCNestFragment.instance and UserFragment.instance, and calls TaskFragment.provider.setInstance(null). stopServer clears StorageManager before closing the server. These resets stand in for a fresh process, and the comment in stopServer says as much. They are brittle, because a fragment holding a static instance that this list misses carries over silently. I'm relying on AppHarness to give each test a new process, so no screen, tab page or storage survives from an earlier test. That needs confirming in AppHarness before I drop the resets. Once it holds, the fragment, StorageManager and related imports go away, and I leave a short comment in startServer saying why no reset is needed. I prefer this to gathering the resets into one helper, because a helper still has to be kept in step with every fragment that has a static field.

stopServer still closes the server. A test should pin down the isolation. One test leaves a tab fragment created and storage filled, and a later test in the same class checks that it starts with no instance and empty storage.